When a test case is retested, its new non-zero result is recorded only for the retest handoff, and the activity's stored results keep the old outcome. The stored results should show the latest run so that later reporting does not show a stale result.

Right now, when the current case's result is non-zero and we're in retest mode, the code puts TEST_CASE and RESULT into retestHash and skips mTestResults entirely. mTestResults is only written in the else branch. Details work differently: mResultDetails is updated for the case whether or not it's a retest. So after a retest the per-case detail is fresh, but the result map still holds the earlier value, and anything that reads mTestResults probably reports the outdated outcome.

The fix is to keep the retestHash writes under the retest check and do the mTestResults put unconditionally after it. That matches how details are already handled, and it's simpler than copying the value back from retestHash later. A result of 0 still records nothing. The comment has to change to say the retest result also goes into retestHash. A test should retest a case with a different non-zero result and check that both mTestResults and retestHash hold the new value.